The wordbook name dialog's callback holder declares its dismiss, confirm and name-changed handlers with the generic Function0/Function1 types. The rest of the UI code now passes and invokes handlers through the project's own callback interfaces. The holder should accept and expose those same types so callers can hand their lambdas straight through.

WordbookNameDialogCallbacks stores onDismiss as Function0 and onConfirm and onNameChanged as Function1. It null-checks all three in the constructor. Its sibling holders (picker, list, detail) and the composables such as WordCardContent2 and AppearanceSettingsContent are moving to ra.a_2 for no-argument handlers, ra.c_2 for one argument and ra.e_2 for two. If this class keeps the old types, callers would probably need casts, and a mismatch would surface at runtime instead of compile time. Swapping only the declared field and parameter types keeps the behaviour the same. The parameter order stays onNameChanged, onConfirm, onDismiss, matching the existing comment about equals and toString. The null checks and their messages stay as they are.

The ra.Function1 and related imports may become unused, so they need a look. Every construction site of this class also needs checking to make sure it passes the new interface types. A test should build the holder with lambdas of arity one, one and zero and confirm each field holds what was passed. It should also confirm that a null argument still fails naming that parameter.